The `BindingLambda` switch in `invoke()` has grown into a catch-all. Beside the branches the app really uses, it has branches for kinds that nothing appears to construct: provider casts, the companion route-station marker and the two trip-planner markers. It also has branches that do library work, such as the DataStore one-active-file check, Room's statement creation and the saved-state-handles lookup. These make the class hard to read and hard to trust when a marker or screen breaks. I want `BindingLambda` to keep only the kinds that are really built, with each remaining branch behaving exactly as it does now.

Right now `invoke()` switches on `this.kind` and casts `this.owner` to whatever that kind expects. Several kinds just call a provider and cast the result to `ViewModelStoreOwner`: 0, 11 and 23, alongside 5 and 24. Kinds 3, 20 and 21 inflate marker layouts and bind them by hand. Kind 3 uses the companion module's `R`, kind 20 deliberately skips the `icon` lookup, and kind 21 checks `icon` but does not keep it. Kind 6 fetches the saved-state-handles view model, kind 12 delegates to `SharedSQLiteStatement`, and kind 13 runs the DataStore check. That check calls `fileProvider` every time, refuses a second active path under `Coordinator.LOCK`, and leaves the path registered.

The problem is that these branches have no live callers. The kinds 0, 3, 11, 20, 21 and 23 look unreachable because their providers, marker factories and screens are absent or build their own bindings. Kinds 6, 12 and 13 belong to library classes that the app already uses directly. Keeping them here spreads one switch across unrelated concerns, and it makes every reader check whether, say, kind 20's missing `icon` lookup matters.

I could delete the branches outright, or leave them with comments saying they are dead. I prefer to move them verbatim into separate files that are excluded from the build. The app-facing ones go together, and the library ones (the DataStore check, the Room statement, the saved-state lookup) go in their own file. That keeps the exact logic, including the companion-`R` detail and the id ordering behind the "Missing required view with ID" messages, available if someone needs it. It also shrinks the live class to what runs. The comment explaining the provider-cast kinds moves with case 0, so the text of 0, 5, 11, 23 and 24 leaves this class with it. I should make sure cases 5 and 24 are still understandable without it.

The main risk is a construction site I missed. If any code still builds a `BindingLambda` with one of the removed kinds, that call no longer reaches its branch and falls to whatever the switch does after the last case. That needs a look, because it may return something silently instead of failing. Case 19 invokes another `BindingLambda` held as its owner, so whatever kind that inner lambda carries must also be one that stays. The local variables the removed marker branches assigned, such as `viewFind4`, `viewFind5`, `viewFind15` and `view3`, are probably declared at the top of `invoke()` and shared with the remaining branches. I keep those declarations.

Elsewhere, I also move the `com.evsaro` imports up with the androidx ones. `BaseActivity`, `SelectListFragment`, the core `R`, `SelectLocationOnMapActivity` and `VirtualCardActivity` are all still used by remaining cases. Imports like `SharedSQLiteStatement`, `File`, `Set` and probably `Intrinsics` may now be unused by this class. I should check them rather than assume, and tidy them separately if the build agrees. Call sites for the removed kinds still need a search across the whole project.

For tests, I want every kind that remains pinned down: 1, 2, 4, 5, 7, 14, 19, 22, 24 and the ones further down. Each should return the same binding or object as before, and kind 4 should still finish the provided activity and return `Unit`. The marker and activity bindings should still throw "Missing required view with ID: " naming the first missing id. A check that no production code constructs the removed kinds would catch the fall-through risk early.